When world malice is active, the malice handler can clone the units of the Ember Throne raid, meaning the faction bosses and the expedition legion, outside the arena. Those cloned units crowd the fight and can keep the run from reaching its clear. Raid units should never be duplicated, so a run under malice has exactly one king and can still finish normally.

Right now, for a mob outside an arena, the handler first applies malice buffs. Then, if the mob has no "mymod:is_extra_spawn" flag, it rolls a chance of 0.10f + 0.20f * currentMaliceLevel to spawn one extra copy. Nothing in that check separates raid participants from ordinary mobs, so BossFactionEntity and ExpeditionLegionEntity units get doubled like any zombie. I'll add an instanceof guard for those two types to the same condition. That keeps the buffs in place and only skips the extra-spawn roll. Tagging each raid unit with the extra-spawn flag would also block the roll, but it misuses a flag that means "this is a clone". An explicit type check states the intent directly. NewKingBossEntity is probably covered by one of those types, but I still need to check that.

The test should boot under hardcore, wait until malice becomes nonzero, and start a run. It should then assert exactly one NewKingBossEntity and no mob carrying the extra-spawn flag near the arena. Finally it should kill the king and check that the clear is recorded.